The CMP persistence and wrapper code carries a lot of small clutter. Locals are declared as null and then assigned on the next line. Temporaries exist only to be returned. There is a redundant `return;` at the end of a void method, an unused `primaryKey` local, and stray semicolons after method bodies. These trip static-analysis warnings and make the code harder to read. The classes should be cleaned up with no change in behavior.

In this persistence manager class, `invokeFindOne` and `invokeFindMany` declare `result` as null and then immediately assign it from `getFinderManager()`. `assignPrimaryKeyToBean` ends with a bare `return;`. `bindToTransaction` declares `Object primaryKey = null` while declaring `bean`. I should confirm that nothing later in that method reads or writes `primaryKey` before I drop it. If nothing does, the local is dead. The fix is to declare each variable at its first assignment and delete the dead pieces. I prefer that to suppressing warnings, because the code simply reads better afterwards.

The same patterns show up in `CmpWrapperPolicy`, `CmpRemoteWrapperPolicy`, `WdiCmpDom` and `EJBFactory`, so I'll clean them up together. Casts have to stay, for example `(EntityBean)` in `unwrapObject`. They carry the ClassCastException check that the comment describes. Debug logging calls and their order stay as they are. No behavior should change. The existing finder, wrapping and DOM tests should still pass, and maybe one check that a failed unwrap cast still throws ClassCastException.